There is no test showing that a broadcaster who has started random PK matching can back out by tapping the PK button again. We want that behaviour covered. Pressing the button while matching should take the broadcaster out of the matching pool, tell the server, and start no PK afterwards.

The existing AnchorPkTest cases already drive the PK flow. They put two accounts live with bothLive, choose a PK type with pickPkType, and use waitDialog to reach PkRandomOrActDialog, where tv_start_matching begins matching. The fake backend tracks matching in pk.pool and running battles in pk.pks. Nothing yet checks what iv_pk does while matching is in progress. I expect it to cancel rather than reopen the PK menu, but that path is unguarded. I'm writing a new test instead of extending the settings/menu test, because that one covers iv_pk when nothing is matching, and mixing the two states would blur which behaviour failed.

The test starts matching with type 3 and waits until me.uid appears in pk.pool. It then runs briefly so the UI settles into its matching state, and clicks iv_pk. It has to pin down three things. The uid leaves the pool. A call goes to /pk/pondpk.html with type 3, which is checked through otherCalls, assuming that helper means a request from this side of the call. After 1.5s of further running, pk.pks still has no entry for me.uid, so a late match cannot sneak in after the cancel.